The property-fee share page (PropertyFeeSharePayActivity) no longer builds. The detail layout behind FeeCalledDetailBinding has had its views renamed, and the save icon is no longer a direct binding field. The ImageSizes helper has also moved to a different package in the IM UI kit. The page should compile again and behave as before: show the house name, the masked payer name, the bill amount, the QR code and the fee item list, tint the save icon, and save or share the bill as an image. The V2 share page needs the same fix.

Right now the activity fills the page through mDataBind. It writes the house name into houseInfo and the masked user name into personInfo, puts billAmount into tvAmount, and sets the generated QR bitmap on ivQrcode. It tints ivSave, fills rvDetail with a FeeTypeAdapter, and renders clBill to a bitmap for both saving and sharing. It also imports ImageSizes from com.pelmeza.im_uikit.utils. None of these references match the current layout or the moved helper, so the class fails to compile even though its behaviour doesn't need to change.

The layout's views now go by other names. The house row is houseNameLayout, the payer row is payTargetUserLayout, the amount is tvTotalPrice, the QR image is ivQrCode, the fee list is rvFeeItems, and the container to capture is shareViewLayout. I'll point each use at its new name and leave the logic around it alone. The masking through StringUtils.maskName, the empty-list fallback for feeTypeList, the QR size and the fee_share_bg background colour for the captured bitmap all stay as they are. The ImageSizes import switches to com.pelmeza.im_uikit.image.ImageSizes, and the viewToBitmap call keeps the same signature.

The save icon is the odd one out. The binding no longer exposes ivSave as a field, probably because it now sits inside an included or shared piece of layout that the binding doesn't surface directly. I could rework the layout so it shows up in the binding again, but that layout is shared with the V2 page and other screens, and restructuring it just to tint one icon seems out of proportion. Instead I'll look it up with findViewById<ImageView>(R.id.ivSave) and use a safe call. The tint still applies when the view exists, and if a layout variant leaves it out, the tint is skipped rather than the page crashing. I need to check that R.id.ivSave still resolves in this module and refers to the icon I expect.

PropertyFeeSharePayV2Activity has the same breakage, so it gets the same renames, the same import move and the same findViewById lookup. Its other adjustments stay local to it. I'll also search the project for anything else still importing ImageSizes from the old package or using the old binding names.

For verification, the module has to compile first. On a device, the house and masked name rows, the amount and the QR code should all populate. The fee list should render, including when feeTypeList is null. The save icon should show the fee_share_icon_tint colour. The saved and shared image should capture the whole bill container on the page background colour, not a smaller or mismatched view.